The script command handler in GameData is hard to read and maintain. Its command-name parameter is called `s`, and the values it pops from the script context are called `int1` through `int12` and `boolean1`. A reader cannot tell which popped value is the array index and which is the value being stored. Mixing those up in a future edit would silently corrupt game state. The handler should read clearly, with names that say what each value means. Every command must behave exactly as it does now, including the order in which arguments are taken from the script stack.

The `handle` method takes a `ScriptContext` and a command string. It compares the string against fixed names such as "getMainEventNum", "setMainLabel", "getBoxLabel", "setIntInformation" and "getSelfLabel". Apart from the two `mainEventNum` branches, each branch then either pops arguments and writes into one of the static arrays (`mainLabels`, `boxLabels`, `intValues`, `selfLabels`), or pops an index and sets the result from that array. The logic is simple. The names are the problem: `int1`…`int12` and `boolean1` carry no meaning, and `s` could be anything.

The naming matters most in the setters. In `setMainLabel`, `setIntInformation` and `setSelfLabel`, the first pop yields the value and the second yields the index. That is the reverse of how a reader would list the arguments, and with numbered locals it is easy to misread. `setBoxLabel` pops a boolean value first, then an int index. I will use one vocabulary throughout: `command` for the string, `index` for the array position, and `value` for what gets stored. Because each local lives only inside its own branch, I can reuse `index` and `value` in every branch. The numbering existed only to keep names unique across a method they never needed to be unique in.

I considered a bigger restructure, such as a switch on the string or a table of handlers. That would change the control flow and risk altering which branch wins. So I am limiting this to renames. The pop order in each branch must stay exactly as it is. Only the identifiers change, and the statement order does not. The chain of `equals` checks keeps its order too. That chain includes a second "getMainLabel" branch after "setMainLabel", which can never be reached because the first one matches. I rename it consistently like the others and do not change what the method does.

Nothing outside this method should need to change. The parameter name is not part of the method's contract, and the locals are private to their branches. The array accesses and the `setResultInt` and `setResultBoolean` calls stay the same. `mainEventNum` handling is untouched apart from the parameter rename.

A test should pin down the stack order, since that is what a rename could break by accident. One case: push an index and then a value, run `setMainLabel`, and check that `mainLabels` at that index holds the value. Then `getMainLabel` with the same index should return it. The same should hold for `setIntInformation`/`getIntInformation` and `setSelfLabel`/`getSelfLabel`, and for `setBoxLabel`/`getBoxLabel` with a boolean. Another case: `setMainEventNum` followed by `getMainEventNum` should round-trip.